On tablets, tapping a push notification that points at the find page does not reliably land the user on the tablet version of that page with its page features working. When the home screen is launched with a push payload naming the tablet find activity, it should open that activity, and the opened page's web view should offer its "find" script bridge. Otherwise the promoted content cannot talk to the app. Related in-app web screens also need to open with the right title and address rather than falling back to the system browser.

The tablet home test class covers the "more" popup and the exit dialog, but nothing covers what happens when `PadHomeActivity` starts from a push. The path I care about starts with an intent whose `push_payload` extra is the class name `cn.norvavio.moffice.main.push.find.PushPadFindWebActivity`. Home should forward that to the find page, and the page should register a JavaScript interface named "find" on its `public_questions_content` web view. Next to this, the splash bridge's `openFindPage` takes its arguments as (url, text) and stores the second under `EXTRA_TEXT`. The splash page calls it with a title first and then the address, so the find page gets its title and URL swapped. I am reordering that to (title, url) and sending the title as `EXTRA_TITLE`.

The find push is tied to popularize content, so the test has to reach a state where that content really exists. It probably won't be honoured without it, but I still need to confirm how home gates it. Rather than fake that state, I'll drive the real pipeline against the local `PushServer`. I'm pulling the item setup out of `PopularizeHelperTest` into a public static `serveItem`, so both tests serve the same `banner_promotion_card` bean, the 3-byte `p.png` and its page. After that I turn the "popularize" server param on and call `hasContent()` to start the fetch. Then I wait until the file at `PushHelper.getFilePath(...)` for that URL and card type is exactly 3 bytes long. Waiting on the file size, not on a request count, avoids racing the download.

For the launch itself I'll build the activity with `setup()` and read the next started intent. I'll resolve it through the package manager and compare the `activityInfo.name` instead of reading the component directly. That way the test also fails if the manifest entry is missing or the intent resolves to some other activity. I then build `PushPadFindWebActivity` from that same intent, so any extras home passes along go through. I assert the "find" interface is present using the shadow web view's `getJavascriptInterface`.

A few other things move with this. `WebLauncher.openUrl` currently fires `ACTION_VIEW` at the browser. I'm changing it to open `PushTipsWebActivity` with `EXTRA_URL`. That changes the news and ad card tests. News rows now expect the in-app screen. Ad cards split: a card with `jumptype` "browser" still goes out as a VIEW intent, and the others open `PushTipsWebActivity`. Their helper reports either the action plus data or the short class name plus URL extra. The splash test gets a case that calls `openFindPage("Spring fair", url)` through the "splash" bridge. It checks the find page's title bar text and the web view's last loaded URL, which pins the corrected argument order.

Edge cases: the `LocalServerRule` needs to be declared in the tablet test class too, since the push server must be up before the fetch. The sw800dp landscape qualifier stays, so the pad layout and the pad find activity are the ones exercised, not the phone variant.